FirestoreManager's invoice lookup is being renamed from fetchPatientPaymentInvoiceAsync to fetchInvoiceAsync, alongside other API renames. The payment list adapter still calls the old name, so it no longer compiles. It needs to call the renamed method and keep its current behaviour when a completed payment is tapped.

When a row is tapped, the adapter shows a plain AlertDialog saying it is downloading payment details. It then asks FirestoreManager for the invoice by paymentId and passes the dialog into onPaymentStatusResult, so the handler can dismiss it. The FirestoreManager invoice method is now fetchInvoiceAsync. PaymentLinkActivity and PaymentReceiptDialog move to that same name, so this call site has to follow or the build breaks.

The only edit is the method name. The paymentId argument, the lambda that hands over progressDialog and task, and the other branch for expired, uncompleted items at position 0 all stay as they are. I am assuming the renamed method keeps the same parameters and callback type, and I still need to check that against FirestoreManager. No new test is needed. Compiling, plus a quick check that tapping a completed payment still shows and then dismisses the dialog, covers it.